The dialog classes indent with four spaces, while the project's style uses tabs. The mismatch adds noise to diffs and slows review. GameWalletDialog and its sibling dialogs should follow the tab convention, with no change in behavior.

GameWalletDialog indents its listener field, constructor, onCreate and the nested OnActionListener interface with four spaces per level. The dialogs next to it have the same problem: VipPayTipsDialog, ActionDialog, WithdrawTipDialog, MessageDialog, TipDialog and BuyMovieDialog. This is a formatting cleanup only. The class still builds its MultiClickListener with 0 and this, still inflates dialog_game_wallet, and still routes the tv_know click to listener.e().

I am re-indenting each nesting level with one tab and changing no tokens. A wider reformat could also rewrap lines or reorder members, but that would make the whitespace-only change harder to verify. Keeping it minimal lets a whitespace-ignoring diff show nothing. Continuation lines, such as the wrapped getString call in BuyMovieDialog, should keep their relative extra indentation. Other dialog files probably need the same pass. No behavior test applies; a compile plus an empty diff that ignores whitespace is enough to confirm the change.